Registering a test-drive appointment with no car make fails today instead of going through: a null make cannot get through serialization. When no make is given, the request should still be sent, with "makeObj" posted as an explicit JSON null, and a test should cover this.

Today JsonUtils.serialize passes every object straight to gson.toJson, and NetworkUtils.postJson calls body.toString() on the request body. If the body object is null, postJson throws a NullPointerException before anything is posted. Probably the path that builds the test-drive request hits one of these when the make map is null. The fix is to let null pass through both steps. serialize should hand back null for a null object instead of asking Gson to render it. postJson should use String.valueOf(body), which gives "null" rather than throwing. I prefer this to making callers substitute an empty map, because that would drop the distinction between "no make" and "empty make". Whether the body builder itself turns that null into "makeObj":null still needs a look.

In the existing registerTestdriveAppointment test, I add a second call with a null make. It should assert that the result is still TRUE and that the captured request ends with "makeObj":null}. That pins down both that the call succeeds and that the field is kept as an explicit null, not dropped.